The codebase checks for empty strings through a helper class named StringUtils2, whose unclear name sits beside similarly named string utilities. The wanted outcome is that every empty-string check, including those in ShowBigPictrueActivity, uses the StringUtil helper instead, with unchanged behaviour.

Today ShowBigPictrueActivity imports com.dralevo.squaredance.util.StringUtils2 and calls its isEmpty on fromUuid in two matching branches for "image" messages. When returnUuid equals fromUuid the result is 0, and otherwise a non-empty fromUuid gives 3. Many other classes make the same call on team ids, keywords, URLs and phone numbers. The need is naming, not logic, so I'm routing every caller to StringUtil.isEmpty. I'm not wrapping or aliasing the old class, because a leftover alias keeps the confusion alive.

The main edge case is semantics. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether it trims whitespace. If it differs, branches like the return-3 path here, or the RuntimeException in getMipmapId, would quietly change behaviour. I still need to search for remaining references to StringUtils2 before it can go. A test should check that isEmpty returns true for null and "", and pin down how it handles whitespace-only input.